The tooltip balloon's sequencing is hard to drive or inspect from outside: its current position, active balloon, current tooltip item, and the routine that shows the current tooltip are all private. Tests and collaborating code need to read and drive this state directly, to check which tooltip is showing and to advance or re-show it.

TooltipBalloon keeps its sequencing state privately: currentIndex, the lateinit balloon and tooltip, and showCurrentTooltip(). That method checks currentIndex against tooltipList.size and, when in range, assigns tooltip from tooltipList[currentIndex]. According to its doc comment, once the index passes the end it reports onTooltipsEmpty only if the list is empty, and otherwise reports onMultiSelectShown only when the last tooltip shown has that tag. None of this can be observed or triggered from outside, so a test cannot place the index near the end and confirm which listener callback fires.

I'm dropping the private modifier from these members rather than adding getters or a test-only hook. That keeps the class shape unchanged and lets callers set currentIndex and call showCurrentTooltip() directly. tooltipList, tooltipCount and backgroundColor stay private. Because balloon and tooltip are lateinit, reading them before the first show throws. A test should pin down the end-of-list callbacks and check that tooltip matches tooltipList[currentIndex] after a show.